On the wicket-keeper edit screen the selection limit is not enforced. Players already saved for the team show as checked but are not counted. So the user can check more keepers than the maximum. Going past the maximum only shows the "You can select Wicket Keeper between…" toast and leaves the box checked. When a check is refused because the match already holds 11 stored rows, the box is unchecked in a way that may run the uncheck handling as well. Rows with no player icon can also show a stale photo after scrolling. The limits should hold, and rows should show the right images.

At present `globalInc` starts at zero and changes only when a checkbox changes: up on a check, down on an uncheck. The data passed to the constructor already flags the saved team's players through `isSelectStatus()`, but the counter ignores them. With maxSelection 3 and two keepers already saved, the user can still check three more. I think the fix is to count the pre-selected items in the constructor, so the tally starts at the true number. I also need to update the field's doc comment to match.

When `globalInc > maxSelection`, the code shows the toast and nothing else. The counter stays raised and the box stays checked, so the screen no longer matches the rule. I want to bring the counter back down and uncheck the box. The 11-rows branch already calls `setChecked(false)` from inside the listener, and that re-enters `onCheckedChanged` with isChecked false. The else branch probably handles an uncheck by decrementing the counter and perhaps removing the stored row, for a check that never counted. Another option is a guard flag on the adapter. Detaching the listener from `buttonView`, changing the state, and re-attaching `this` is more local and puts nothing shared at risk. I use that in both refusal paths.

The image problem comes from recycling. A holder reused for a row with no icon gets the default `R.drawable.ipl`. A Picasso load still pending from the earlier row can then finish and overwrite it. Cancelling the request on that ImageView before setting the drawable prevents this.

Edge cases: data with more selected items than maxSelection already puts the counter over the limit, and every new check gets refused, which seems right. The `Integer.parseInt(matchId)` call can still throw for a non-numeric id, and this work does not cover that. Tests should cover these cases. Starting with N saved selections, only maxSelection − N new checks get through. The check after that leaves the box unchecked and the counter the same. A refused check, on either path, does not run the uncheck logic or change stored rows. A recycled row with no icon ends up showing the default image.